The cart screen's binding class only holds references to its views. Nothing can create it from the fragment_cart layout or from an already inflated view, so callers have to look up and wire the views themselves. That code is repetitive, and a missing view only shows up later as an obscure null. The binding should inflate the cart layout, optionally attach it to a parent, and bind an existing root. If any expected view is absent, it should fail right away with a clear error naming the missing id, and it should never hand back a half-filled binding.

Right now FormScreenBinding is a plain holder. It implements ViewBinding, stores the root CoordinatorLayout and a long list of view fields, and getRoot returns the coordinator layout it was given. It has no factory. Any code that wants this binding has to inflate fragment_cart itself, find every view, and call the constructor. The class comment even says that nothing is looked up or bound here. The sibling bindings are gaining the same kind of entry points. ButtonBarBinding gets inflate and bind for fragment_onboarding_step9, and FormBinding's bind now accepts a plain View. This class should follow the same pattern.

I'll add the usual trio. inflate(inflater) delegates to inflate(inflater, null, false). The three-argument form inflates R.layout.fragment_cart without attaching, calls parent.addView(root) only when attachToParent is true, and then hands the root to bind. bind takes a View, matching the signature FormBinding is moving to, and casts it to CoordinatorLayout when constructing. R comes from com.zalvitor.sneaksup, the same package the other bindings now import.

For the lookups I'll use ViewBindings.findChildViewById once per id, in the order the constructor takes them. That means seven CoreButtons, three AppCompatCheckBoxes, three CoreEditTexts, the frameContainer FrameLayout, seven LinearLayoutCompat rows, four RelativeLayout panels, two RecyclerViews, the Toolbar and the titleText CoreTextView. I'll structure it as a labeled block, with a single id variable updated before each lookup. Any null breaks out of the block, so execution skips the return and reaches one throw. That throw resolves the id with getResourceName and raises a NullPointerException reading "Missing required view with ID: " plus the name. I could throw inline after each lookup instead, but that repeats the message construction about thirty times. The labeled-block form keeps a single failure path and matches what FormBinding already does. I also considered taking a CoordinatorLayout parameter for type safety, but that is exactly what FormBinding is dropping, so I'll accept View and cast.

There are a few edge cases. Calling the three-argument inflate with attachToParent true and a null parent throws from addView. That is the caller's mistake, and I won't add a guard. If fragment_cart's root isn't a CoordinatorLayout, the cast throws a ClassCastException after all lookups succeed, so I need to confirm the layout's root type. findChildViewById searches the root's descendants, which probably means a view the root itself represents wouldn't be found. None of these ids should be on the root, but I'll verify that against the layout. The layout's price sheet is part of the same root, and it is bound separately from that root, not from this class. I'll note that in the javadoc so nobody expects those views here.

I also need to check that every one of these ids actually exists in fragment_cart with the declared type. The generic findChildViewById will cast silently at the call site, and a wrong type would surface as a ClassCastException, not the clear missing-id error. The argument order in the final new FormScreenBinding call has to line up exactly with the existing constructor's parameters. Many of them share a type, so a swap would compile and bind the wrong view. The class comment needs updating to say that bind looks the views up by id.

A test should inflate the cart layout through both inflate overloads and assert that every field is non-null and that getRoot is the inflated CoordinatorLayout. With attachToParent true, it should check that the root ends up as a child of the parent. It should also bind a root missing one of these ids and assert a NullPointerException whose message names that id's resource name. That confirms the tracked id is the one that failed.